A Bluetooth response shorter than two characters crashes the device-config screen's response handler. The handler reads the first two characters as the message type. It should tolerate short replies: they match no message type and carry empty payload data. The delete-all-data screen has the same problem.

In `settingEvent` of `AssetsBlueDeviceConfigActivity`, `msgType` comes from `response.substring(0, 2)`. The code already guards the payload with `response.length >= 2` before taking `substring(2, response.length)`. A comment there even says a shorter response "has already thrown at the substring above." So a zero- or one-character reply from the device throws before any of the guard logic matters. I'll switch the type extraction to `take(2)`, which returns whatever is there, up to two characters, without throwing. A short string then simply matches none of the two-character type codes. The existing length check still leaves `responseData` empty, so I only need to reword the comment. I prefer this over an early return because it keeps the log line firing for odd replies.

The sibling handler in `AssetsBlueDeleteAllDataActivity` uses `substring(0,2)` with no length check at all. It needs the same change and a corrected comment. Tests should cover empty, one-character and exactly two-character responses: no exception, and an empty payload.